The time tracking adapter's constructor calls its list of time tracking entries "userList", and its javadoc says the same. The name is misleading because these are not users. It should be renamed to describe what it holds, matching the cleanup of vague names in the other list adapters.

In TimeTrackingAdapter, the constructor takes an Activity and an ArrayList of TimeTrackiingPojo named userList. It assigns that list to mTimeTrackingList, so the adapter holds the caller's own list. It also copies the items into a new mDummyList with addAll. The name probably comes from copying the user adapters, and it makes readers think the adapter shows users. I will rename the parameter to timeTrackingList so it matches the field mTimeTrackingList. I will update the @param tag in the javadoc at the same time, or the documentation will name a parameter that no longer exists.

This is only a rename, so behaviour does not change. The field still holds a reference to the caller's list, and mDummyList is still a separate copy. The LayoutInflater setup stays as it is. Callers pass the list by position, so no call sites need to change. The oddly spelled TimeTrackiingPojo type is out of scope here. No new test is needed, and the existing adapter behaviour should stay the same.